In MakeupMainActivity, the clipboard URL handling uses locals named mUrlString and mUri. The "m" prefix is the project's mark for member fields, so these locals read as if they were activity state. The same kind of misleading or misspelled local name shows up in several other classes. The names should say what they are, with no change in behaviour, so the code reads correctly and reviews stay simple.

The clipboard branch in MakeupMainActivity reads SoftwareInfoPrefs.clipboardText and parses it into a Uri. It starts an ACTION_VIEW intent with that Uri and then reads the country and makeupid query parameters. It logs UD_QRcode_download only when both are non-empty. In the catch it logs the Uri and the exception message. All of this lives in locals called mUrlString and mUri, and the m prefix falsely suggests they are fields. I will rename them to urlString and uri. I am not inlining clipboardText, because the rename should be purely mechanical. The catch block refers to the Uri, so it has to pick up the new name as well. That compiles because uri is declared before the try.

The same cleanup goes into other classes. In MakeupApplication, mActivityManager becomes activityManager. Misspellings are fixed: meidaInfo, resulEntity and progess. Vague names like feedbackSnycAPI and fId get clearer ones. Every use of each renamed variable has to change together, or the build breaks. Event names, map keys and control flow stay as they are. No behavioural test is needed beyond a clean compile, though a quick check that QR-code deep links still open and still log the download event would confirm nothing shifted.